Lottery draw types are written as bare numbers across the code, for example 1 for Austria, 2 for Switzerland and 7 for Italy. Readers have to guess what each number means, and a typo goes unnoticed. Each draw type should be referenced by a readable named value, defined in one shared place.

In LottoAtTools, the draw-type id is set with lottoDrawTypeId=1 before it is used together with a cacheKey. The same kind of bare literal appears for every lottery. The bots pass 1L, 2L, 3L and 7L into the LottoDrawDataset constructors. The widget service calls getDataNewest(1, …) and updateData(1). ModelLocator assigns the values 1 through 8 per package, and LottoFrTools binds 6L on its insert statement. Nothing ties these numbers to a lottery except the comments around them. I want one named constant per type in a shared common class next to LottoTools, so each call site says which lottery it means.

The values have to stay numerically identical, because they are stored in the database and matched against it. Some call sites use long and others use int, so the constant type must fit both. For example, ModelLocator's lottoDrawType field may need a widening check. Every file that uses a constant needs the import, and the files that lack it need it added. After the change, a test should confirm that each constant equals its old literal and that lookups by type return the same rows as before.